On the generated execution-plan node classes, removing the `authDependent` or `isChildrenExecutionParallelizable` Boolean property sets it to false instead of clearing it. So a removed flag cannot be told apart from an explicit false. Removal should leave these flags unset, as the other to-one Remove methods do.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this ConstantExecutionNode both assign `false`, and their Javadoc says this is deliberate so reads after a remove still see a definite value. That makes remove a disguised setter. The getter then reports an explicit false, and "removed" looks no different from "set to false". The fix is to store `null` and rewrite both comments so they say removal yields an absent value. I'm not going to have the getter map null to some default, because the whole point is to expose the unset state.

This same pattern sits in many sibling node classes across the protocol versions (v1_27, v1_28, v1_29), and they need the same change so behavior stays consistent. In AllocationExecutionNode, `realizeInMemory` still resets to false, and that comment has to say so. Callers that unbox these Booleans after a remove could now hit null, and that still needs a look. A test should set each flag true, call Remove, and assert the getter returns null, not false.